The strip layout chooser calls methods on the strip-design collection that are misnamed or gone, such as getSelectedName returning an array and getSelected. It needs to fill from the sorted designs, select by name, and restore the active design, so the combo box works again.

In this chooser, installFocusHandling fills the combo box from getSelectedName(). That name suggests a single string, yet the code iterates it as an array of StripDesign2. onItemSelected calls selectBoard(name), and getSavedItem reads getSelected(). The strip-design collection's API is being renamed across the project. StripboardWindow now reads getActiveDesign(), and the board collection moves to selectByName, getSortedList and getSelected. So these calls should become getSortedDesigns(), selectDesignByName(name) and getActiveDesign(). I'm keeping the class's structure and only swapping the calls, not inventing wrappers.

The null check in getSavedItem stays. With no active design it returns null, so the box probably shows no selection. I still need to confirm that getSortedDesigns returns StripDesign2[], not a list, or the for-each loop breaks. A test should check three things: the combo is filled in sorted order, selecting a name activates that design, and the saved item matches the active design's name or is null when there is none.